The group list tests repeat the same steps in several places. Three tests each do the long-press on the first row, the "Block" popup item and the block confirmation dialog, and two of them also wait for the row's block icon to appear. One test also copies the whole walk from Settings to the Group list that the shared setup helper already performs. Any change to these flows now has to be made in several places, and the copies have already drifted. The wanted outcome is tests that state these steps once, without changing what any test checks.

At present, the groupList helper in the test class does the backend setup: Bob creates a group and, when requested, makes Alice an admin. It then opens the settings menu, finds the row whose id is SETTING_CHAT_GROUP_LIST and clicks it. After that it follows into a GroupsActivity and waits up to 10000 ms for the list to show exactly one group. The test that deletes the group chat from the home screen first needs to reach the same group list, but it can't use groupList because that helper would create another group. So it repeats the settings walk inline, including the follow and the count wait.

I plan to split groupList so the navigation part becomes its own private helper, openGroupList. groupList will do the backend work and then return openGroupList(). The delete-then-block test will call openGroupList directly. Its behaviour stays the same: the same row is found, the same follow happens, and the same wait for one item runs. The one-item assumption still holds in that test, because the group is only removed from the home chat list, not left.

The block sequence appears three times. In blockedGroupIsRefusedUntilUnblocked and blockedNoticeIsNotShownAfterLeavingTheGroupList, it is the long-press, the "Block" popup item, clicking OK on the STR_BLOCK_TIPS dialog, and then waiting for imgvBlock on row 0 to become VISIBLE. The third copy, in the delete test, stops after the confirmation and skips the icon wait. I'll put the full four-step version, including the icon wait, into a static block(GroupsActivity). Using it in the delete test adds that wait there. That is a stricter check, but a fair one, since blocking should show the icon there too. The block tips dialog must be handled before the following STR_BLOCKED_TIPS dialog is clicked, so I'll keep the order the same.

One alternative is to give groupList a flag that skips group creation. I'd rather not. Separating setup from navigation is clearer, and two boolean parameters would make the call sites hard to read. The helper takes the activity rather than the ListView because it needs the activity for getString, and it can look up lvFriend on its own. The tests that go on to use lv, such as performItemClick and the Unblock long-press, still fetch it themselves. In the last test nothing uses lv after blocking, so that local can go.

The block helper always works on row 0. That fits every caller, since each one waits for a list with a single group. If a later test has more groups, it will need a position parameter, but I won't add one before it's needed. The RegeditActivityTest refactor into twoCodesWithoutSim follows the same idea of extracting shared setup.

This is a test-only refactor, so the main thing to confirm is that the three affected tests still pass and still check the same things: the blacklist entry on the backend, the refusal dialog, the blocked tips dialog after deletion, and that the notice doesn't show once the activity is destroyed. The only added assertion is the block icon wait in the delete test. It should hold there as it does in the other two tests.